The VPN button disappears when its parent measures it without a size limit, for example inside a scrolling container or a wrap_content parent that passes an unspecified spec. In that case it often measures to zero width and height. It should fall back to its default 200 dp size instead. Separately, when the loading animation wraps around to start a new cycle, the sweeping arc does not reset cleanly. It should restart from zero so each cycle looks the same.

In onMeasure the view treats AT_MOST and UNSPECIFIED the same way: width and height become min(minWidthAndHeight, size). For AT_MOST that is right, because the size is an upper bound. For UNSPECIFIED the size carries no meaning and is commonly 0, so the min picks 0 and the button measures to nothing. The later checks that clamp negative values to 0 do not help. I will give UNSPECIFIED its own branch that uses minWidthAndHeight (200 dp converted with TypedValue.applyDimension) directly. AT_MOST keeps its cap, and the EXACTLY path with its margin subtraction stays as it is. I could clamp with max instead, but then the parent's size would still matter, and an unspecified size should simply be ignored. I will also reword the comment so it says 200 dp is the cap for AT_MOST and the fixed size for UNSPECIFIED.

In the animation step, the wrap-around block (animationProgress above 1) resets animationProgress and startAngleProgress, but it sets sweepAngle to 0 rather than sweepProgress. The sweep angle is probably derived from sweepProgress on each frame, much as startAngle is computed as startAngleProgress * 360 - 90. If so, zeroing sweepAngle is overwritten straight away and the accumulated progress carries into the next cycle. Resetting sweepProgress keeps all three progress values in step. I should check how sweepProgress feeds into sweepAngle to confirm this.

Tests should pin the measured size for each mode. Under UNSPECIFIED with a size of 0, the view should measure to the 200 dp pixel value (400 px at density 2). Under AT_MOST with a smaller size, it should measure to that size. Under EXACTLY, the result should still have the margins subtracted. For the animation, advancing past one full cycle should leave sweepProgress at 0.